The quadro funcional report counts a servant's calculations of any type, so something like a provisão run affects the figures. It should honour the chosen calculation type, or else consider only the types valid for the transparency portal. A servant with only a provisão stays listed, with no vantagens.

Today the subquery over calculo, correlated to pessoaPublica, filters only on homologation when isSomenteCalculoHomologado is set. It ignores calculation type entirely. A provisão or any other internal calculation in the competência is treated the same as a real payroll run. The filter already carries getTpTipoCalculo, so when it is set I bind it as an equality on calculo.tpCalculo. When it is not set, I fall back to an IN over carregaTiposCalculoValidosPortal. I still need to confirm that helper returns the portal's valid types and never an empty collection, because an empty IN would drop everyone. I prefer this over hard-coding an exclusion of PROVISAO, since the portal list already expresses which types count.

The test should give one servant only a PROVISAO calculation in the same competência as a normal folha. It should check that he stays in the quadro with zero vantagens, both through the screen and through the web service. It should also check that the servants who left before the competência or were admitted after it stay excluded.